When the page-list popup (the gm pages popup) opens after the user taps to bring it up, the current page is not shown as selected in the looping list. The list should open on the current page with that entry visibly selected, even when it was opened by touch.

Right now I build the popup with a looping list and compute `selection`: a position near `Integer.MAX_VALUE / 2`, aligned to a multiple of `gmPages.size()`, plus `current`. I post `list.setSelection(selection)` so it runs once the list is laid out. The list does scroll to that position. The trouble is that the popup is usually opened by a tap, which puts the view hierarchy in touch mode, and in touch mode a ListView keeps no selected item. So the highlight never appears. The `GmHolder.setSelected` styling, the icon swap and text colour, is probably tied to that selection, and it never fires.

My fix is to call `list.requestFocusFromTouch()` in the same posted runnable, just before `setSelection`. That takes the list out of touch mode so the selection sticks. I'll also update the comment to record why. I'm not moving this out of the `post`, because the list still has to be shown before selection works.

A test should check that after the popup opens from a touch, the item at `current` reports as selected. The Robolectric tests are moving to native graphics mode, and that may be what makes this testable.